The test helpers for launching pages and checking launched intents use names that don't match across suites. FriendsListTest calls `start`, and other tests call `started` to check intents, while some suites already use `open`. I want one consistent, clearly named set of helpers across the instrumentation tests, so the tests read uniformly and the helpers are easy to find and reuse.

FriendsListTest launches FriendsListPage through `start(FriendsListPage.class, intent)` in two places. GroupTest already opens the same page, and LawFirmPage, with `open(...)`. GroupTest's checks on launched activities go through `started(page, X.class)`. That name doesn't say the helper probably waits for the intent to appear. So "start" and "started" read like near-twins with unrelated jobs. The shared base classes (ImTestBase, CommunitySupport, and whatever sits under them) probably hold both helpers. I'll settle on `open` for launching a page and `waitForStarted` for checking the intent it fires.

In this file the fix is mechanical: both `start` calls become `open`, and the arguments stay the same. In GroupTest every `started` call becomes `waitForStarted`. The helper definitions in the base classes still need a look, to rename them or fold them together. No call site should be left on the old names, and the compiler will catch any I miss. Behaviour must not change. The existing assertions on list rows and intent extras such as "groupid" and "userId" act as the test. They should pass unchanged once the rename is done.